ReplaceTorrentsJob is harder to read than it needs to be. Its class comment names the wrong field: it says "torrents.d", but the code reads torrents.element. The store type is also spelled out with its full package name inline. Both should be cleaned up so readers aren't misled about which field supplies the list.

The job's invokeSuspend throws on a failed result. It then takes owner.torrentStore as an app.engine.InfoSource and reads this.torrents.element, where torrents is a Ref. It null-checks that value before handing it to the store. The class comment says the list lives in "torrents.d", which matches nothing in the code, so anyone checking the timing claim looks for the wrong field. The fully qualified InfoSource is also out of step with the neighbouring jobs, which import it. SetPayloadTransfersCall and SaveSelectionTask get similar tidying toward clearer names and direct field access.

I will import app.engine.InfoSource, use the short name, and correct the comment to say torrents.element. Behaviour must not change. The element is still read when the job runs, not at construction, and the null check and the List cast stay as they are. A test should still show that a list assigned to the ref after the job is built is the one the store receives.